The filter dialog code in SearchActivity uses misspelled names: a method called showFilerDialoue and a local view variable called dialoughView. Typos like these make the code harder to search and read. They should be spelled correctly, consistent with the naming cleanup going on across the other activities, and behaviour must not change.

Today the filter button's click listener calls showFilerDialoue. That method inflates R.layout.lout_filter into a local named dialoughView, binds it as LoutFilterBinding, and sets it as the content view of main_dialogue. Each card then calls handleFilter with its value and dismisses the dialog. Nothing is broken. The misspellings just make the method hard to find by search and look sloppy next to names like initListeners and fetchCategoryData that are being fixed in other classes.

I'll rename the method to showFilterDialogue and the local to dialogView. That means updating the single call site in the onClick handler and the three uses of the local: the inflate, the bind and setContentView. The method is private, so nothing outside this class can refer to it. The compiler will catch any call site I miss. Behaviour stays the same, so no new test is needed beyond confirming that the filter dialog still opens and each card still applies its filter.